The EMV parameter loader is noisy and hard to read. Its TLV parsing loops cast values that are already the right type, for example shorts to int and bytes to byte. Two CAPK loaders each build a spare key object they never use. The exception-file loader keeps a counter that nothing reads. A local buffer for key expiry dates has a misspelled name. Please tidy this up so the code says only what it does, with the same parsing results for AID, CAPK, SM CAPK and exception-file data. This sits alongside a similar tidy-up of the property probing code.

The loaders in this class all follow the same pattern. They walk a byte buffer with AppUtil.TLVParse, which returns a short array holding the tag, the value offset and the value length. They copy the value into a fresh byte array and switch on the tag. The two AID loaders write the index and length with explicit (int) casts, but value is a short array, so that assignment widens on its own. In the same loaders, OnlinePinSpt and SelFlag are set from data[0] with a (byte) cast, and data is already a byte array. None of these casts changes a value. They only make a reader stop and wonder whether some narrowing or sign handling is meant, and none is.

The CAPK loader and the SM4 CAPK loader each create a second key object, tCapk, next to cApk. Only cApk is filled in and passed on. The exception-file loader declares binIndex, starts it at 1 and increments it once per record, but never reads it. These unused declarations suggest logic that does not exist. I still want to check the constructors of PosEmvCapk and PosEmvSmCapk before I drop the spare instances. They are probably plain data holders, but if a constructor did anything with a side effect, removing the object would not be free.

The expiry-date handling for tag 0xDF05 uses a local named capkexprity in both CAPK loaders, which is a misspelling of "expiry". I'll rename it to capkExpiry in both places. The logic stays exactly as it is. An 8-byte value has 6 ASCII bytes, starting at offset 2, converted to BCD and copied into ExpDate. A 4-byte value has its last 3 bytes copied unchanged. Any other length leaves ExpDate untouched. The existing comment that describes this still holds, so it stays.

I considered doing more: sharing one TLV walk between the two near-identical AID loaders, or pulling the expiry logic into a helper. That would change the structure of code that feeds the EMV kernel, and this task is about removing noise, not refactoring. Keeping each edit local makes review simple, because every change is a deleted cast, a deleted dead variable or a rename. The property class gets the same treatment. There, the probe variable dd becomes a descriptive name and the double-negated nopci expression becomes a plain equality check.

On edge cases, the value-length concerns stay exactly where they are. The 0xDF18 case and the others noted in its comment still read data[0] without checking that the value has at least one byte. I'm not addressing that here. The loop still moves forward using value[1] + value[2], so handling of tags that have no case is unchanged. Widening short to int works the same with or without the cast, so offsets and lengths come out identical.

A test should pin down that parsing gives identical results. It can feed representative AID parameter buffers through both AID loaders and compare the resulting OnlinePinSpt, SelFlag and limit fields. It can also feed CAPK and SM CAPK buffers with 8-byte, 4-byte and other-length 0xDF05 values and check ExpDate in each case, including that it stays unchanged for other lengths. Finally, it should run an exception-file buffer with several records and confirm that the same number of EmvAddExceptionFile calls happen with the same contents.